A saved host can only reference an SSH config or a Telnet config, so a local terminal entry has nowhere to keep its own local configuration. Local terminals should be storable as hosts alongside the others, with their local config saved and loaded like the SSH and Telnet ones.

The hosts table is built from the shared COMMON columns plus title, address, group_id, os_name, credentials_mode, ssh_config_id and telnet_config_id. HostDBModel is about to gain a local config id that it reads from and puts into ContentValues under "local_config_id". Without a matching column, every insert or update of a host would probably fail with an unknown-column error, so the schema must gain it. I'll add a nullable INTEGER local_config_id, matching the other config references, instead of reusing ssh_config_id. Reusing it would make the id's meaning depend on the host type and blur which config table it points to. host_groups stays as it is because groups only carry SSH and Telnet configs here.

CREATE_TABLES probably only runs for a fresh database. Existing installs likely need an upgrade step that adds the column and bumps the schema version, and I still need to check the upgrade path. Sync serialization of hosts may also need to carry the new field. A test should save and reload a host with a local config id set and also with it null, and confirm that an upgraded database accepts the column.